The shared activity base class is called BaseActivity2. The name says nothing about what it provides, which is a data-binding holder plus a BaseContract presenter and context. New screens need a descriptive base-class name, so people can tell what they are extending. Behaviour must stay exactly as it is.

Today VideoCallActivity extends BaseActivity2, as do many other activities: voice call, login, pay, rank, the boost screens and several list screens. That abstract class extends AppCompatActivity and holds a protected ViewDataBinding, a BaseContract.Presenter and a Context. The trailing "2" is the whole problem. It hints at a second, older base and tells a reader nothing.

I'll rename the class and move its file to match, keeping the same package and the same members. Adding a new class with the old one as an alias, or the reverse, would leave two names for one thing. Every subclass then only needs its import and extends clause updated; the subclasses keep their bodies unchanged. The other subclasses and any remaining BaseActivity2 references elsewhere probably need a project-wide search so the build doesn't break. There's no new behaviour to test. A clean compile, and the call, login and list screens still opening normally, is what confirms the rename.